The click-listener classes tied to ActivityConfigingAP3 use opaque parameter names such as paramActivityConfigingAP3, paramView and paramInt. This makes the handlers harder to read and maintain. They should use plain, descriptive names, with no change to behaviour.

WifiSettingsGoClick keeps a final reference to ActivityConfigingAP3. Its onClick starts the system Wi-Fi settings intent and then sets GoSetting to true. The code only carries generic names: the constructor takes paramActivityConfigingAP3 and onClick takes paramView. The same pattern repeats across the sibling listeners, such as FailDismissClick, FailRetryClick, WifiReconnectClick and WifiItemClickListener. So I'll rename consistently in all of them rather than fix one class and leave the rest inconsistent.

The rename is purely local. The constructor argument becomes activity and the View becomes view. In WifiItemClickListener the AdapterView arguments become adapterView, view, position and id, and position is the value it passes to ssidList.get. The view argument in WifiSettingsGoClick is unused, so renaming it can't alter anything. I'll leave public fields, method bodies and the GoSetting assignment as they are. A test only needs to confirm that clicking still opens Wi-Fi settings and sets GoSetting.